Screens built on the shared base activity have no common way to ask for Android runtime permissions. Each screen would have to wire up the permission library itself. Wanted: one reusable request that runs a callback once everything is granted, plus an overridable hook for handling refusals.

Today the base activity covers layout binding, network-type tracking through onNetworkChanged and AppUtils.networkType, and similar shared plumbing. It does nothing for runtime permissions. The project already pulls in AndPermission, so each subclass would otherwise repeat the same with(this).runtime().permission(...) chain along with its own grant and denial handling. I want a single requestPermission method that takes an Action<List<String>> for the granted case and varargs permission names, so callers pass only what they need. Denial goes to a separate showPermissionDenied(Context, List<String>).

I'm giving showPermissionDenied an empty body in the base class, not making it abstract, so existing subclasses compile unchanged. Screens that care about refusals can override it and show an explanation or point the user to settings. Context and List may need imports, and Context is probably already imported. A test should confirm two things: the granted callback fires only when every requested permission is granted, and a refusal passes the denied list to showPermissionDenied.